Several fragments read the photo result from the picture-taking activity using the raw string "IMG_LOCAL_URI", each typed out separately. If the activity ever renames that extra, these readers silently stop receiving photos. The key should have one shared definition that all readers use.

In PackingStepDFragment.onActivityResult, a result updates mContainerInfoList only when resultCode is RESULT_OK, data is non-null, and data.hasExtra("IMG_LOCAL_URI") holds. It then passes requestCode and the URI string to onTakePhotoSuccess. The same literal is typed in PackingStepAFragment and DeliveringStepAFragment, and probably in the activity that writes it. Nothing ties reader to writer, so a typo or rename compiles fine and just drops every photo.

I'll have TakeAndUploadPicActivity expose the key as a public constant, EXTRA_IMG_LOCAL_URI. The writer and every reader use that constant for both hasExtra and getStringExtra. The checks on result code and null data stay as they are, so cancelled or empty results are still ignored. Any other fragment still using the literal needs a look and the same edit. A test should start the activity flow and check that the returned URI reaches onTakePhotoSuccess with the matching requestCode.